The extra outline segments drawn for a box all run along the Z axis, yet their vertices get the box's normalized diagonal as a normal. For a 1×2×2 box that is (1/3, 2/3, 2/3). Line rendering uses the normal as the line direction, so it should be (0, 0, 1).

Right now RenderUtils takes all three box extents, xLength, yLength and zLength, from the aabb. It divides them by their Euclidean length and uses the result as the normal for every extra segment. That normal is the box diagonal. The extra segments only run parallel to Z, so any box with a nonzero X or Y size gets a skewed normal for lines that actually point straight along Z. I'm setting the X and Y components to zero and keeping only the Z extent. After normalization that gives (0, 0, 1) whenever the depth is positive. I'm keeping the existing normalize step rather than hardcoding the constants, which keeps the change small.

There is one edge case. A box with zero depth still divides by a zero length and produces NaN, so the comment should say exactly that instead of the old wording about a zero-size box. RenderUtilsTest needs its expected normal for vertices 24 through 29 changed from the diagonal to 0, 0, 1. The positions and colours stay as they are.